Custom views each convert dp to pixels by hand with the same boilerplate, and not all of them round the result the same way. One shared conversion should be used everywhere, so sizes are computed consistently and the views stop repeating the same density arithmetic.

Right now the rhythm bar sets mLineGirth by passing 4 dip through TypedValue.applyDimension with the resources' display metrics and rounding the result with Math.round. ChapterCardView does the same for its 120dp height but casts to int, which truncates. So the same kind of value can come out one pixel apart depending on which view computes it. I'll route both through a single helper, MyDisplayUtils.dpToPx(value, context). That way the density lookup and the rounding policy live in one place and the TypedValue imports go away. The margins in ChapterCardView stay raw pixels, as its comment says.

One thing needs a look: whether dpToPx rounds or truncates. Whichever it does, one of the two call sites changes behaviour slightly at fractional densities. A test should pin down dpToPx(4) and dpToPx(120) at densities like 1.0, 1.5 and 2.625, with the expected pixel values, so the rounding rule is fixed on purpose. Other views that still convert by hand probably need the same treatment.